The constructor and method parameters in PhonemizerAssets have meaningless names (i, str), so a reader has to trace call sites to work out what they hold. They should say what they are, the asset-set selector and the asset name, without changing behaviour.

PhonemizerAssets keeps an AssetManager and an int that picks a folder. With kind 0, readPhonemizerAsset reads from "ar/". Any other value reads from "en/phonemizer/". Today the constructor takes that int as "i" and the method takes the file name as "str". The null check already carries the label "name", so the parameter name disagrees with its own check message. VoiceRepository builds this class with kind 1 for the English engine, and it is getting matching readable local names, so this file should read the same way.

The fix is a plain rename: i becomes kind and str becomes name. I keep the field names, the switch, the path prefixes and the Intrinsics check exactly as they are. I thought about replacing the int with an enum, but that would change the constructor callers depend on, so I leave it. A test should confirm that kind 0 and kind 1 still read from the same paths as before.